Tapping the play/pause button in the relax-audio notification does not reliably toggle playback, so the notification can show a stale state after the button is pressed. Pressing the button should pause or resume playback and update the notification exactly as the in-app toggle does.

Right now the broadcast receiver behind the notification action calls mediaSession.getController().getTransportControls().pause() or play(), depending on isPlaying. That sends the command through the media session's controller, so it only reaches the service's MediaSession.Callback if the session is set up to route it. That probably depends on the session being active and the callback being registered, and delivery may be asynchronous. Either way, the notification button is not a dependable way to toggle playback.

The constructor already receives the MediaSession.Callback. I'll keep it in a field and have the receiver call callback.onPause() or callback.onPlay() directly. This skips the transport-controls round trip, and the button follows the same path the app's own controls use. The isPlaying check stays as it is.

The service test should stop relying on the in-app toggle to resume. After pausing, it should fire the single notification's first action intent, idle the main looper, and then assert that playState is true and the notification shows "Rain" as playing.